When someone gifts a package and leaves the recipient's phone number empty, a toast asks for the number, but the button's loading indicator keeps spinning. The user then cannot tell whether anything is still happening. The loading state should end when this check fails. Separately, the English price text in the personal package confirmation reads "d" with no space before it, unlike the Vietnamese " đ", and should match.

Both gift flows read the recipient number into giftNumber. When it is empty, they show the toast "Bạn phải nhập số điện thoại người nhận" and return early. The button is probably already in its loading state by then, since onButtonClick drives that indicator. The early return never turns it off, so the spinner stays up. I plan to call onButtonClick.showLoading(0) just before the toast in each of the two empty-number branches. I'm assuming 0 means "not loading", which I'll confirm against how showLoading is called elsewhere. Resetting right at the early return is more focused than rearranging when loading starts. It also leaves the rest of the verification flow alone. The other early returns in these flows may have the same problem and are worth a quick look.

In the confirmation text for efficiencyType 3, the non-Vietnamese branch appends "d" with no leading space, while the Vietnamese branch uses " đ". I'll change it to " d" so the price and unit are spaced the same way. A test should check that an empty gift number leaves the button out of its loading state and that the English confirmation text contains "<price> d".